The factory method that features override to build their per-session state is typed as ViewerFeatureBase. That name reads like a feature base class, not the per-session state it actually is. The return type should name per-session feature state clearly, and every feature should agree with it.

GeAwLaunchFeature, like the other features in this package, overrides createFeatureSessionState(ViewerSession) and declares its return type as ViewerFeatureBase. It returns a CatalogState built from the session, the feature id and the name. The base-side declaration probably moves to Viewer.Feature.FeatureSessionState. If it does, this override must declare the same type, or a subtype, or it stops compiling, so the import and the signature both change here. The body stays as it is. CatalogState probably already satisfies the new type, but that is worth a quick check.

I am changing the declared type rather than leaving the wider name in place. Every sibling feature gets the same edit, including Basic3DFeature, Jx2Feature, SecurViewFeature, PresentationFeature and the launch features, so the overrides stay consistent. Behaviour should not change at all. A test only needs to confirm that the feature still creates a CatalogState for a session, and that the whole package compiles against the renamed type.